The offers API implementation still depends on Ktor's own types for the HTTP method and for pre-serialized request bodies. The rest of the networking layer is being moved off direct Ktor imports, and this file stands out. It should use the project's own request-method and outgoing-body abstractions, so that it compiles against the shared networking module alone. The request it sends and its body-handling rules should stay the same.

Right now the special-offers request picks `HttpMethod.Get` from Ktor. A `when` then leaves GET alone, since it is the builder's default. It passes Post, Put, Delete and Patch to `requestBuilder.method`, and rejects anything else with "Unsupported method". For the body, the code checks `is OutgoingContent`. A match is sent as-is with a null body type; anything else gets `Any` type info for serialization. These are the only places this file touches Ktor directly. Its other collaborators, `RequestBuilder`, `UrlBuilder` and `NetworkClient`, already come from the project package. The sibling data sources are being moved to a project `RequestMethod` and `OutgoingBody` as well. Leaving this one on Ktor types would keep a hard dependency here, and possibly a type mismatch with `requestBuilder.method` and `requestBuilder.body` once those take the project types.

I'll switch the imports and use `RequestMethod.get()`, `post()`, `put()`, `delete()` and `patch()` in both the assignment and the `when` branches. I'll also change the body check to `OutgoingBody`. The branch logic and the comments keep their meaning. One edge case: because the `when` branches call functions rather than constants, matching relies on `RequestMethod` equality. Those factories probably return equal values, but that needs a look. If they don't, GET would fall through to the error. A test should pin down that a GET request reaches the client with the default method and the right URL and query parameters. It should also check that an `OutgoingBody` is passed through with a null body type, while any other body gets `Any` type info.